Loading the tag list in the tag creator has three faults. Go does its whole HTTP load inside the command callback, so a slow server holds up the host until it answers. After a failed load the error alert shows, but Go never returns, so the user cannot try again without restarting. And when the phone runs out of record space partway through, the failure is silently swallowed, with no alert. The load should not block the callback. Any failure, including a full phone, should show the alert. Go should then be available again, and a later successful load should still replace the store.

Today the Go branch of commandAction removes goCommand, calls loadTags on the callback thread and re-adds Go only if loadTags returns normally. An exception goes straight to the alert and leaves Go removed. Inside loadTags, openTagStore and the record writes sit in a try with an empty catch. openTagStore also swallows a RecordStoreException from openRecordStore. So a RecordStoreFullException never reaches the alert, and closeTagStore, which sits at the end of that try, is skipped, leaving the store open.

I'll keep removing Go up front so it can't be pressed twice, but run the load in its own thread so the callback returns at once. After the try/catch in that thread, Go is always re-added, whether the load succeeded or the alert was shown. I'll drop the empty catch in loadTags and replace it with a finally that closes the store. That lets the error reach the caller's alert while the store is still closed, so the next load can reopen and replace it. openTagStore should likewise let a creation failure reach the caller instead of leaving recordStore at its old value. The sibling search MIDlet has the same swallowed open and the same Go-only-on-success pattern, so it needs the same treatment.

The tests should pin down timing and recovery. For timing, the server answers a second late, and the callback has to return in well under that; the test checks under 500. For recovery, the test first loads an unreachable URL and expects an "Exception: " alert with no stores created. Then, with room for only about the first tag, the alert should mention RecordStoreFullException. Then, with room restored, pressing Go again should leave exactly three records. That last step shows both that Go came back and that the store was replaced. Probably the test harness needs the late-serving, room-limit and callback-timing hooks; that still needs a look.